After a screen rotation, tapping the profile image on the dashboard, the back button on the profile screen, or starting a new order can act on the Home activity that the rotation destroyed. These should work on the live screen after any number of rotations.

The view models for Home, Dashboard and Profile are built once by their factories with a context and kept across configuration changes. ProfileVM even holds it as a val, and a comment says it keeps that first context. After a recreate, clicks routed through the view model (ivUserImage, ivBackProfile, new order) still use the old activity, so navigation and the order sheet land on a dead host. I could rebuild the view models per creation, but that throws away their state and the whole point of scoping. Instead I make context reassignable and point each view model at the current context every time its host is created: Home in onCreate, Dashboard and Profile when their views are made. ProfileVM's context has to become a var, and Profile's comment needs rewording.

The test should open the dashboard and rotate, then tap the user image and expect the profile destination. It should rotate again on the profile screen, tap back and expect dashboard2. Last, it should start a new order and wait until the sheet appears on the current home. The second rotation matters because it checks that Profile refreshes its context too.